When the background work run by ProgressDialog throws a runtime exception, the modal dialog stays open and the UI hangs with no way out. Reusing the dialog for a new phase can also leave the bar showing the old position. The dialog should close on failure, and each new phase should start from an empty bar.

Right now the worker thread simply calls delegate.run(progress). If the delegate throws a RuntimeException, nothing ever hides or disposes the dialog. Since it is a modal JDialog, the user is stuck behind it. Separately, when a new phase begins, the code sets the text, minimum and maximum, but never resets the current value. A bar that was near full from an earlier phase probably stays that way until the first step update, and it may even sit at the new maximum.

I am wrapping the delegate call in a try/catch for RuntimeException. In the catch, I use GUIHelper.invokeAndWait to hide and dispose the dialog on the event thread, then rethrow the same exception so it still surfaces to the thread's handler. I am not swallowing it or turning it into a message box here. Checked exceptions are not a concern because the delegate's run apparently does not declare them. Errors are not caught, and that is left as is. For the phase setup, I add setValue(0) next to the min and max calls. A test should check that a throwing delegate leaves the dialog not visible and disposed, and that a new phase shows a value of 0.